The extensions read from an XML node come back as a separate `Extension` type instead of the project's general XML node wrapper. Callers therefore cannot treat an extension like any other wrapped node. `getExtensions()` in `XmlNodeWrapper2` should return plain `XmlNodeWrapper` objects, so extension elements work with the common wrapper API.

Today `getExtensions()` looks up a named child of `node` with `XmlUtils.findChild`. If there is none, it returns an empty list. Otherwise it walks that child's elements, skips the ones it filters out, and wraps each of the rest in a new `Extension`. I want each kept element wrapped in `XmlNodeWrapper` instead, with the return type becoming `List<XmlNodeWrapper>`. The lookup, the skip condition and the early empty return all stay as they are. Only the wrapper type changes.

This changes the method's signature, so every caller of `getExtensions()` needs a look. Any code that used members only `Extension` had must be moved onto the `XmlNodeWrapper` API, or its callers adapted. Several model and parser classes are also having fields renamed alongside this, and they probably need to stay consistent with it. A test should pin down three things. A node with no extensions child gives an empty list. Filtered children are still skipped. Each remaining child comes back as an `XmlNodeWrapper` around the same element, in document order.